In InventoryPreviewSheetActivity, createTableLayoutOfDataByCode builds the header strip with a TextView variable named `row`. Each of these views is really a single header cell, the "S.NO" cell or one per sheet column, and they are added side by side to linearLayoutForHeaderRow. The name makes the method harder to follow, because the same method later deals with actual data rows. The variable should be named for what it holds, so readers can tell cells from rows. The header must look and behave exactly as it does now.

In createTableLayoutOfDataByCode, one TextView variable called `row` is created for the "S.NO" header. It gets padding, black text, bold, centred gravity and LinearLayout.LayoutParams with a width of 250 and MATCH_PARENT height, then goes into linearLayoutForHeaderRow. The same variable is then reassigned on each pass over sheetColumnsArrayList, once per InventorySheetColumn, and each new view is added to the same layout. Every one of these views is a cell in the header, not a row. The header row itself is linearLayoutForHeaderRow, and the comment further down talks about records and cells. So `row` points the reader the wrong way, and that is the whole issue.

I'll rename the local to `headerCell` everywhere it appears in this block. I'm leaving the existing reuse of one variable across the "S.NO" cell and the loop alone, because the aim is only to fix the name. Pulling the duplicated styling into a helper is tempting, since the two blocks are nearly identical, but that goes beyond this task. The loop also calls setGravity in a different order relative to setTypeface than the first block does, and merging the two would mean reasoning about that. The redundant setGravity(Gravity.START) calls stay as well. The existing comment already says the first one is overridden by the centring call, and removing them isn't part of a naming fix.

The variable is local to this method, so nothing outside it needs to change. I still need to check that no other local in the method is already called `headerCell`. No test should see any change. The header should still show "S.NO" followed by one bold, centred, 250-wide cell per column, in the same order. A quick look at the preview screen, plus a clean build, is how I'll confirm it.